Opening and closing sensor listeners can race with data delivery. The poll tasks walk the shared listener map and its per-type lists on their own threads. Meanwhile, opening or closing a listener, and releasing an "Interface" controller, change those same lists, the map entries and the per-type counts with no coordination. This can cause a ConcurrentModificationException during dispatch, a missed or duplicate callback, or a wrong count that closes a sensor too early or keeps it open. Registration, removal and release should be consistent with what the poll threads and the clear-everything path see at any moment.

Today the open path in SensorManager finds the SensorType whose `type` matches. If the listener is not already present, it bumps `sensor.count` and adds the listener to `controller.listenersByType`. It then puts the controller's map into `SensorManager2.listeners`. The two close overloads walk the lists, remove the first match, call `decrementCount`, and call `controller.enableSensor(sensor)` once `getCount` drops to zero or below. They then re-put the map. The "Interface" release removes the controller from `SensorManager2.listeners`. None of this holds a lock. The poll dispatch in SensorManager2 iterates `listeners.entrySet()` and each inner list by index from a background thread, and the clear-all path iterates and clears the same structures.

The cause is plain shared mutable state across threads. A HashMap and ArrayLists are being structurally modified while another thread iterates them. The check-then-act in open (contains, then count++ and add) is not atomic either, so two concurrent opens can both pass the contains check. The counts are kept on the enum constants, so they are global. An unguarded increment or decrement there can corrupt the decision about when a sensor is closed.

I want one monitor that every reader and writer agrees on, and `SensorManager2.listeners` is the natural choice. The dispatch and clear-all code in SensorManager2 will synchronize on it as well, so both sides hold the map. Swapping in ConcurrentHashMap or CopyOnWriteArrayList would stop the iteration exceptions. It would not make the compound steps atomic, though: contains-then-add, remove-plus-decrement, and the count check that decides whether to call `enableSensor`. A single lock around the whole block covers the map, the lists and the counts together.

Scope matters. In open I wrap only the registration loop and the `put`. The later "Start sensor and polling" loop stays outside, so device start-up and task scheduling do not run while the dispatch thread is blocked. In the two close methods the loop and the `put` go inside the lock. That means `enableSensor` is now called while the lock is held, because the close-when-zero decision has to match the count it just read. `enableSensor` does a device control transfer, so dispatch waits for it; I accept that. The switch on model that cancels poll tasks and closes the device stays outside. In the "Interface" release only the `remove` needs guarding. One edge case still needs a look: a listener that calls close from inside `onSensorDataChanged`. The monitor is reentrant, so it will not deadlock on the same thread, but the index-based dispatch loop could skip the next listener once one is removed.

Nothing else in this file should change behaviour. The duplicate-registration warning, first-match-only removal and the "Standalone" path stay as they are. The matching SensorManager2 changes to lock dispatch and clear-all have to land together with this, or the lock protects nothing. The headset branch there that returns after its control transfer is also being corrected to return true.

A test should open two listeners on the gyroscope, close one, and assert that the sensor is still started. It should also check that enabling the headset tap-detect type reports success and leaves the started list holding only the gyroscope. After the remaining listener is closed, the started set should be empty and the USB connection released. A stress test that opens and closes listeners from several threads while data is being dispatched would also help. It should see no ConcurrentModificationException, and every count should be back at zero at the end.